The shared class that renders fixed UI pieces is named TestScreenLambda2, even though dialogs, progress, menu, editor, card, flow and chip composables all use it, not only the test screen. The name misleads readers. Rename it to describe what it does, with identical behaviour everywhere.

Right now DialogComposables builds exitTestTextLambda and endTestQuestionLambda from TestScreenLambda2.exitTestText and TestScreenLambda2.endTestQuestionText. That class is a Function2 lambda whose int kind selects one fixed element. Kind 12, and any other value not in 0 to 11, falls to the default branch, which draws the filled back arrow. Its static instances feed progress titles, menu icons, editor actions, card text and chip icons, so "TestScreenLambda2" says nothing true about it. I'm renaming the class to FixedContentLambda and keeping every static field name, the constructor arguments (arity 2 plus a kind) and the kind values as they are.

This is a pure rename, so every reference has to move with it. That means the Progress, Editor, Menu, Card, Flow and Chip composables, along with a comment in CardComposables that names the class. The ComposableBlock keys stay untouched, which keeps composition identity the same. I still need to search the rest of the project for the old name. A test should pin each ComposableBlock field to the same instance and the same kind it held before.